In the activity's result handling, the local variable that holds the picked URI is named as if it were always an image, but the same URI also drives the video branch. This misleads readers and invites mistakes when the code is edited. The variable should be renamed to fit both uses, with no change in behaviour.

In onActivityResult, any RESULT_OK takes data.getData() into a local called selectedImageUri. The code then checks whether its string contains "image" or "video". In the image branch it is stored in uriImage and passed to getContentResolver().query for the DATA column. In the video branch it is stored in uriVideo and the video layouts are switched. The name only describes the first branch, so the video path reads as if an image URI were being played. I want a neutral name, selectedUri, that covers both cases.

This is a pure rename. Every use in both branches has to be updated: the contains checks, the assignments to uriImage and uriVideo, and the query call. The fields uriImage and uriVideo keep their names because they really are type-specific. The local is scoped to this method, so nothing else in the project should refer to it. Behaviour does not change. The assumption that data is non-null, noted in the existing comment, stays as it is and is not mine to alter here. No new test is needed. It is enough that the activity compiles and that picking an image and picking a video still follow their branches.